The download screen's tab and pager setup in DownloadActivity overrides single-letter methods (z, a, w) and calls n(...) to feed titles. Nobody can tell from those names what each override does. The code should use the tab library's descriptive method names, the same ones the screening screen is moving to, so it reads clearly and stays consistent.

Today DownloadActivity builds an anonymous FragPageAdapterVp<String> and overrides z to style each tab's TextView by isFixedTab. It overrides a to return fragments.get(position) and w to return R.layout.item_screening_tab. It then pushes the two titles, "已下载" and "下载中", into both tabAdapter and adapter through n(data). The names say nothing about their roles. ScreeningActivity is being moved to the library's real API names in the same change: bindDataToTab, createFragment, getTabLayoutID, add, and showLoading/showContent/showRetry on the state view. So this screen has to follow, or its overrides will no longer match the base class and won't compile.

The fix is a pure rename. Each override keeps its signature and body, and n(data) becomes add(data) on both adapters, so tab i and page i stay aligned. The existing caveat remains: createFragment only covers positions 0 and 1. Any other DownloadActivity imports of the old package still need a look. A test should check that both tabs render with the expected layout and that the opening-tab logic is unchanged.